The wallet journey test stops short in two places. It withdraws only to the default card (ending 3445) and never covers the path where the user, from the withdrawal screen, adds a new bank card (picking bank, province, city and branch, then confirming with an SMS code) and picks it for the withdrawal. After the withdrawal is accepted, it also never checks that the wallet screen shows the lower balance. The journey should cover both, so that a broken add-card-from-withdrawal flow or a stale balance is caught.

Today the wallet test runs a fixed line. It opens a recharge that reaches payment and ends unpaid. It then opens `TakeCashActivity` from `MoneyActivity` and waits until `tv_bank_name` shows the default card ending 3445. It tries an amount below the minimum hinted in `edt_take_cash_money`, then a wrong pay password, and finally gets "提现申请已提交" and sees `cash` finish. From there it goes straight to the money detail through the toolbar. Two things a user actually does go untested. One is adding a card from the withdrawal screen and having it picked. The other is seeing the wallet balance drop once a withdrawal is submitted.

I want both inside this one journey rather than in a new test. The interesting part is the hand-off between screens, and that only shows up in sequence. The path runs from `ll_add` on the withdrawal screen into `ManageBankCardActivity`, through `ll_new_bank_card` into `NewBankCardNextActivity`, and back out with a result, twice. After the default card is seen, I drive the add form. I open the bank list with `iv_bank` and fill the holder, card number 6225880112345678, ID and phone. I pick province and city with `Uc.pick`, then the branch "招商银行深圳南山支行". I tap `tv_next`, wait for `llCode` to become visible, type `server.lastCode("13800000001")` into `edt_code`, and confirm. Once `add` finishes, I hand its result to `cards` with `Uc.result`. The card list should then hold two rows. Clicking row 1 and handing that result back to `cash` should leave `tv_bank_name` containing 5678.

The bank and branch lists are popups, and `J44BankCardTest` already has `pickInPopup` for exactly that. I would rather share it than copy it. It is private and reads `app`, an instance field, so I make it package-visible and static. It then has to take the application from `RuntimeEnvironment.getApplication()` instead of `app`. The J44 tests that call it keep their behaviour. Copying the helper would let the two tests drift apart on how a popup row is found.

There are a few edge cases. The branch popup only appears after the city is chosen, and it probably reuses the same popup mechanism, so `pickInPopup` should find it as the latest popup window. I also assume the new card lands at position 1, after the existing default card. That depends on the order the server returns cards in, which I should confirm before relying on it. The code panel must be waited for rather than assumed, because it shows only after the server accepts `tv_next`. Finally, the amount checks after the card switch (the minimum hint, the too-small amount, the wrong password) should still run against the newly chosen card, and the withdrawal should still be accepted.

For the balance, once `cash` finishes I deliver its result to `money` with `Uc.result`. I then wait until `tv_money` reads exactly "450.00". That only works if `MoneyActivity` reloads its balance when the withdrawal screen returns. It still needs a look whether it does; if not, the screen itself has to refresh on that result. The fake server's wallet also has to subtract the withdrawn amount for the figure to come out right.

The test should pin down the following. Adding a card from the withdrawal screen leaves two cards listed. Choosing the new one puts its last digits on the withdrawal screen. The later amount and password checks still behave as before. After success, the wallet shows the reduced balance before the detail list is opened. The class comment should also say the withdrawal goes to a card just added and lowers the balance shown. I need to import `View`, both card activities, `clickRow` and `assertTrue`.